The row checks in SingletonStrategyDTO crash on boards of size 561 and 734 when a player's piece sits near the right side. The bounds test lets columns through whose later lookups go past the row's end. The scan should stay inside the row for any board position.

In both scans, the guard and the reads use different offsets. On the 561 board, `j+509<561` lets j reach 51, but the code then reads `board[i][j+764]`, which is past the row's end. On the 734 board, `j+369<734` allows j up to 364, yet the code reads `board[i][j+629]`. In both cases the short-circuit guard does not protect the read, so the scan probably throws an index-out-of-range error whenever the player owns a cell in that range. The other read in each condition (j+413, j+339) uses a smaller offset than the far one. So if I bound the guard by the largest offset read, both reads stay in range. I could catch the exception or clamp indices instead, but tying the guard to the far offset is the most direct fix and keeps the rest of the logic as it is.

Once the guard matches the far offset, it can never be true for the 561 size. The offset 764 exceeds the last column index, so `hasFiveInARow` will no longer be set by that block. That is worth a separate look. A test should fill rows with the player's pieces on each board size and check that the scan finishes without an index error.